Deleting a point from a curve shape and then undoing does not restore it properly. The point and its control points are saved and restored outside the shape's path, which is what deletion actually edits. Undo should restore that point and its control points in the path.

Right now execute saves the points through getOwner().getRootNode().getPointsAt(index), then calls removeAt. Undo calls insertAt with points[1] and then setPointsAt. On the owner, removeAt deletes from getPath() and insertAt writes into that path. So the saved points come from, and go back to, a structure other than the path being edited. I need to take the snapshot from getPath().getCurvePoints(index) and restore it with the owner's addPoints. That method copies each entry, keeps nulls, writes through setCurvePoints and fires "curves", so ShapeEditPart2 redraws. Routing both directions through the owner's path is better than keeping the root-node calls.

Undo still reads points[1], so getCurvePoints must return at least two entries. I still need to check what it returns at the ends of a curve. Probably points[1] is the anchor point and the other entries are its control points. A test should remove a point with control points, undo, and check that the path's point and both control points match the originals. It should also check that two "curves" notifications fire, one from insertAt and one from addPoints.